The shader program builder in OesTextureDrawer leaks GL shader objects. When the fragment shader fails to compile, the already compiled vertex shader is abandoned. After a program is linked, both shader objects stay alive. Repeated setup or teardown of the camera renderer slowly accumulates GL objects, and that should stop.

Right now the program-building method compiles the vertex shader and then the fragment shader. If the fragment compile returns 0, it returns 0 immediately, so the valid vertex shader handle is never deleted. On the success path, both shaders are attached to the program and linked, but neither is ever deleted. Every time the program is built, two shader objects outlive it.

I'll delete the vertex shader on the early fragment-failure return. I'll also delete both shaders right after glLinkProgram. Since they're attached at that point, GL only flags them, and frees them when the program itself is deleted. That's simpler than tracking the shader handles in fields and deleting them at release time.

The link-failure path probably deletes the program. If so, the flagged shaders go with it, so I don't need extra cleanup there, though that path still needs a look. A test should check that no shader objects remain after the program is released, and that a failing fragment compile leaves no vertex shader behind.